In the settings tests, the clear-cache and log-out steps confirm a dialog by clicking the "确定" text, but the lookup can pick up a matching view that is not in the confirmation dialog. The confirm click should always land on the dialog on top, so these tests do not act on the wrong screen.

Right now SettingsTest confirms the clear-cache and log-out dialogs by clicking viewWithText("确定"). I probably shouldn't rely on that helper to search the dialog's window first. If the screen underneath, or another window still open, also shows "确定", the click may land there and the dialog never gets confirmed. The new bind screens probably show more of these buttons, so the clash is more likely now. What I want is "the view with this text in the topmost window".

In Mine I'll add onTop. It walks the root views from WindowManagerGlobal from last to first. It skips views that are not visible and returns the first TextView whose text equals the string exactly. If none matches it throws an AssertionError, so the test fails with a clear message. Both confirmation clicks in SettingsTest switch to it, and the cancel confirmation in OrderTest does too. Tests should still check the "已清除缓存" toast, the "0K" cache size, the activity finishing, and the token being gone.